In the downloads list, a failed download can come up with a dead retry control. If a finished row is deleted and the failed row below it moves up into that row's place, the failed row says "重试" but keeps the finished row's look: the hint text can have the wrong colour and the row button can stay hidden. The user sees a retry label with no working button. Each row should always get the normal hint colour and a visible, working button, whatever row showed there before. A test should hold this in place.

The adapter's getView picks the hint text from the file's state. Idle or null files show "下载", paused ones another label, and so on. It reuses recycled views through a holder. The shared setup before the state branch sets only the text. So any styling that a state branch applies, such as the colour and the visibility of the row button, probably stays on the view when it is reused. A finished row seems to change the hint colour and hide dli_btn_goto. A failed row never sets those back. So the failed row inherits the finished row's look.

The narrowest fix would be for each non-finished branch to restore colour and visibility itself. That is easy to forget the next time someone adds a branch. I would rather reset both in getView before the state switch. The hint colour goes back to colorText through ContextCompat, and the button goes back to VISIBLE. Then only the finished branch overrides them, and every other state starts from a clean view. That also means the adapter needs the project's R and ContextCompat imports.

The test has to reproduce the recycling for real, not just check a fresh row. I add two items: done.bin, served by the test server, and missing.apk, which gets a 404. I start both and wait until row 0 reads "已完成" and row 1 reads "重试". Then I keep a reference to row 0's view. I delete the done item through the long-click selection, the delete button and the dialog, with the checkbox checked, and let the looper idle. Checking that list.getChildAt(0) is the same View object shows the failed item really took the done row's view. If ListView hands out a different view, the test would pass without proving anything, so that assertion matters.

After that, the test checks that the hint reads "重试", its colour equals colorText, and the button is VISIBLE. A visible button that does nothing would still be a bug. So the test server's handler counts hits on the missing path with an AtomicInteger, since the handler runs on the server thread. The test records the count, taps the row button, and waits for the count to go up. That shows the tap actually starts a new request.